Push-driven device-sharing feedback no longer builds. The shared task-result type now takes a type parameter, and the presenter's sharing-feedback functions now expect a typed LiveData of that result rather than one of Any. The push receiver still uses the bare result type. It needs to compile again without changing behaviour: a successful accept or reject should still refresh the device list while the top activity is active.

Right now the receiver declares its result holder as a MutableLiveData of the bare ScopeTaskResult and seeds it with a plain ScopeTaskResult(). That holder exists only when the top activity is an AppCompatActivity. It is observed on that activity, and when the state is "SUCCESS" the device list refreshes. In every other case null is passed on. Now that ScopeTaskResult is generic, Kotlin rejects the bare type. So in both the regular and the IoT sharing paths I'll write it as ScopeTaskResult<Any> and construct it with ScopeTaskResult<Any>(). That matches the presenter, which builds ScopeTaskResult<Any> and takes MutableLiveData<ScopeTaskResult<Any>>?. A star projection like ScopeTaskResult<*> might look tidier, but MutableLiveData is invariant, so it wouldn't be accepted by that parameter.

The observer logic, the null checks on scope, msgId and shareId, and the activity guard all stay as they are. The presenter functions were also renamed, and MessageRepository is now called without `.instance`. The receiver's calls into the presenter probably have to follow, and I still need to check those call sites. A test should confirm two things. First, a SUCCESS state posted to the holder refreshes the list while the AppCompatActivity is active. Second, when the top activity is anything else, null is passed and no refresh happens.